Several of our Robolectric test classes each carry their own copies of the same screen helpers. Reading a view's text, laying out a list's rows, finding the latest popup, waiting for Alipay's answer, feeding the camera a recording, picking a region and switching tabs are all repeated, with small differences between copies. Tests also reach into one another's classes for them. The customer order tests should use one shared set of these steps from the common test base, so all test classes behave alike and future tests can use them too. Test behaviour should stay the same.

Right now the customer order test class keeps a whole toolkit of private and package-static helpers. These are `text` and `rows` for activities and views, `popup` for the latest dialog's decor view, `waitFor`, which sleeps 10 ms and idles up to 300 times before asserting, `installAlipay`, `pull`/`pullUp`/`pullDown`, `withText` and `find`. It also has an `@After` that sets `PayTask.setPaidForTest(false)`. The order flow and wallet test classes each do their own versions of the same work: installing the Alipay package by hand, finding RecyclerView rows, casting TextViews, clearing the paid flag. The copies already differ. For example, the order flow test reads a row's TextView inline instead of going through `text`. This is the drift I want to end.

I will move all of this into `BackendTest`, which every one of these classes extends. Shared text, rows, popup, pull, Alipay installation and geocoding helpers then live in one place. I will also lift the longer multi-step sequences into the base class, so the tests read as user actions. These are selecting a tab and idling, waiting on Alipay's asynchronous answer, opening a screen from the My tab, walking the three-level region picker by clicking the first item each time, clicking a view by its text, setting the geocoder's answer, and answering the camera intent with given bytes. The other option is to keep the helpers in the customer test and have the other classes call them statically. That ties unrelated tests to one class and leaves the `@After` reset duplicated. A base class is the natural home for steps every backend test uses.

In this class the tests keep their steps but call the shared versions. The coupon test now opens coupons from the My tab instead of clicking `mainTabMy`, `startYHQ` and `follow`. The payment wait becomes the shared Alipay wait in place of `waitFor(confirm::isFinishing)`. `fillForm` uses the region picker, click-by-text and geocoder helpers. `recordVideo` still grants the camera permission and clicks `releaseAddVideo`, and then hands `VIDEO` to the camera-answer helper. That helper has to do what the local code did: read `EXTRA_OUTPUT` from the started-for-result intent, write the bytes to the `picture` directory under the cache dir using the URI's last path segment, deliver `RESULT_OK` and idle. `pullDown` and `last` stay local. `pullDown` still calls `pull`, so `pull` must keep the same signature in the base class.

The `@After` that clears the paid flag needs care. I am removing it here and in the wallet test. The order flow test turns paying on with `PayTask.setPaidForTest(true)`, so the reset probably has to move into the base class's teardown. Otherwise a paid state could leak into the next test. I need to confirm that teardown actually runs it for every subclass.

Other things follow from this. The order flow test drops its own package-install and geocoder code for the shared helpers. The wallet test's `setPayPassword` probably has to stop being private so other tests can reuse it. Any test class that called `CustomerOrderTest.popup`, `find`, `rows` or `installAlipay` statically needs a look, because those names will now come from the base class. The shared `text(View, int)` and `rows` should behave exactly like the old copies, including the 480-wide, 100000-tall layout, because row counts such as 10 depend on everything being laid out. The shared Alipay wait should keep a bounded poll of the same kind.

For testing, the existing assertions are the check, since nothing about the app changes. The release list should still show 10 rows, then the pending tab, then the four empty layouts. The coupon tabs should still show their single rows and then the empty text. The uploaded video should still carry the recorded bytes rather than a path. The whole suite should pass with no change in order dependence, which also shows that the paid-flag reset still happens.